The view holder constructor in BlockAdapter3 wraps every findViewById lookup in an explicit cast such as (ImageView) or (TextView). The casts are redundant and make the code noisy. The lookups should read cleanly, in line with the same cleanup across the other adapters and activities in the project, with no change in behaviour.

MyViewHolder in BlockAdapter3 binds seven fields in its constructor: the delete and edit icons, the message text, the block title, the message image and the up and down arrows. Each one does a findViewById with a hand-written cast to ImageView or TextView. findViewById is generic, so the compiler infers the type from the field being assigned. The casts add nothing, and lint and the IDE flag them as redundant. I am dropping them so the lookups assign directly. The constructor then goes on to apply the vazir font through SetFont, and that part stays as it is.

A cast that disagreed with the field type would have failed to compile before. So if the code builds after the change, the inferred types match what the casts said. At runtime nothing changes: a wrong view type in the layout still fails with a class cast error, only at the assignment.

The same cleanup is happening in BlockAdapter2, the city and area-code adapters, HistoryAdapter and several activities. No new test is needed. A successful build and the existing screens still showing their views are enough.